In the book screen fragment, the local variables in `updateButtonText` and `startBook` are declared with the fully qualified `java.io.File` type, while the rest of the class probably uses the short name. This is noisy and inconsistent. Declare them with the plain `File` type, with no change in behaviour.

Both `updateButtonText` and `startBook` call `FileDownloadHelper.findExistingBookFile("" + G.book_id)` and keep the result in a local declared as `java.io.File`. The fully qualified name works, but it clutters the code and does not match how the type is probably written elsewhere in `Book`. Changing both declarations to plain `File` is purely cosmetic. The null check in `updateButtonText`, the `exists()` check in `startBook`, and the Persian button labels all stay as they are.

For the short name to compile, the file needs an import of `java.io.File`. I still need to check whether that import is already there. If it isn't, I add it in the same edit. I also have to make sure no other `File` type is imported or nested in this class, because that would make the short name ambiguous or point to the wrong type. No test change is needed beyond confirming the class compiles and the button text and PDF opening behave as before.